The UI fragments and view holders still log through the old `logging.Logger` facade, while the project is moving its logging to `logging.Logger2`. The image preview screen, like the caption preview, form, URL preview and cobrowse code, should send its debug and error output through the newer logger so logging stays consistent across the module.

Right now ImagePreviewFragment imports `logging.Logger` and makes two calls through `Logger.INSTANCE`. One is an error-level "Nullify item" message inside the loop that clears each context menu item's click listener. The other is a debug message in onViewCreated that prints the image URI. The same migration is under way in sibling classes such as CaptionPreviewFragment, FormMessageViewHolder, UrlPreviewViewHolder and CobrowseFragment. Leaving this fragment on the old facade would split log output between the two loggers.

The swap is mechanical. I change the import and the two call sites to `Logger2.INSTANCE` and keep the method names, tags and message text as they are, so the output reads the same. I'm not fixing the odd use of error level for the nullify message here. I still need to confirm that `Logger2` exposes `debug` and `error` with the `(String, String)` signature used in this file. A compile check is the main test, plus a grep to make sure nothing in the file still references `Logger`.